The custom text view class in the app.databinding package is being renamed from BoundTextView to CustomTextView. The tab-with-count binding still declares and casts its title and count views with the old name, so it no longer lines up with the class. Every binding and view holder should use the new name consistently so the project builds.

ComponentTabLayoutWithCountTabBinding exposes two public final fields, countView and titleView, both typed as BoundTextView. In the constructor it fills them by casting the entries of the mapBindings array: index 2 becomes countView, index 1 becomes titleView, and the root FrameLayout sits at index 0. Now that the class is CustomTextView, those field types and casts point at a name that is going away. I will just change the two declarations and the two casts to CustomTextView, and keep the indices and the setTag(null) calls exactly as they are. Keeping a type alias or a subclass is not worth it for a plain rename.

Callers that read countView or titleView as BoundTextView also have to move to the new name. Other bindings, ButterKnife fields, findRequiredViewAsType calls and imports are changing in the same sweep. The layout XML this binding comes from probably names the view class too and needs a check. A build should compile, and an inflation test should confirm both fields come back non-null as CustomTextView instances.